When only a few unplayed words are left at a word length, fewer than the ten a round normally deals, starting a round at that length can stall instead of playing. The round should deal exactly the remaining words and then reach the game-over screen as usual.

In SpeedWords, the loop that fills tenWords runs while i is at most 9 and steps i back on every duplicate draw. If word_pending holds fewer than ten distinct words, it can never collect ten, so it keeps retrying. An empty word_pending makes nextInt throw, and the empty catch swallows that, leaving jumbled_word and randomized in whatever state they were in. I bound the draw so it also stops once tenWords already holds every pending word. In the catch I log the error and set randomized to "FIN" and jumbled_word to "", so failure ends the round rather than passing silently. I am not padding the round with words already played, because that would bring back words the player has done.

The test should show the short-pool case end to end. I read the length-3 pool through DBManager, keep the first three words, and store the rest with addToDB so that, probably, only those three stay unplayed. Then I start a round at length 3. Each dealt jumbled_word must be one of the three and must not repeat, which I check by removing it from the list. I type it, and after the third the board must go on to Gameover.